In the friends-circle grid, recycled cells sometimes show the wrong media. When an item has neither an image nor a video path, its cell keeps the picture or video cover, the visibility and the click handler from whatever item used that view before. Tapping it can open an unrelated image or video. Video cover loading also seems to leak its settings into other Glide loads made from the same context. Empty items should show nothing and respond to nothing, and cover settings should affect only the cover.

getView picks a branch by path. In the inner else, an image path hides rl_video, shows iv_img_view, loads it with Picasso and sets a click listener that starts the image viewer with the url. If the image path is null or empty, nothing happens at all, and the comment says so outright. With ViewHolder recycling, the view keeps its old drawable, any pending Picasso or Glide request, its old listeners and its old visibility. So an empty item can show and open another item's media.

I'll add an else branch that resets the cell. It cancels the Picasso request on iv_img_view, clears Glide on iv_video_log, nulls the image drawable, removes both click listeners, and sets both rl_video and iv_img_view to GONE. Cancelling matters because a late load could otherwise fill the cell after reset. Hiding the views alone would not do it. The comment changes to match.

loadCover currently calls setDefaultRequestOptions on the RequestManager. That sets defaults for the manager, not for this one request, which is why the frame(4000000), centerCrop, error and placeholder settings probably leak into later Glide loads with this context. I'll switch to load(url).apply(options) so they apply only to this load, and drop the javadoc sentence that describes the old default behavior. A test should recycle a view from a video item into an item with no paths and check that both views are GONE, no drawable is shown and clicks do nothing. It should also check that a later plain Glide load is not given the cover options.